On the artist card binding, the bindable field names do not match the setters callers use (setItemArtist, and probably a view-model setter), and there is no way to read the bound artist item or view model back. Align the names and allow reading both values back.

Today the abstract ArtistCardBase holds three @Bindable fields: mArtist (ArtistDetailViewModel), mEnabled (Boolean) and mCloud (ItemArtist.Cloud). Its setters include setItemArtist for the cloud item and setChangeMargin, but nothing reads any of these values back. The field names match neither the setters nor the variables the layout probably declares, so the names mislead. I'll rename them to mViewModel, mSelected and mItem. That fits how other bindings in the project use mViewModel or mItem, and it keeps the fields public so existing generated subclasses still compile once their references are updated.

I also want getItemArtist, which mirrors setItemArtist and returns mItem, and getViewModel, which returns mViewModel. Both are @Nullable, since the setters accept null. I'm not adding a getter for mSelected until something needs it. Anything that touches the old field names directly, such as the concrete implementation class, needs a look and an update. A test should set the item and the view model, then check that the getters return those same instances, and return null before they are set.